Once the in-app update finishes downloading, the new version should open in the system package installer. Today the download completes and that reliably does not happen. The finished APK should reach the installer, which must be able to read it, while no other app can change it. Otherwise users never get the new version.

The update screen shows "发现新版本：2，正在下载…" and queues exactly one DownloadManager request for JRMEnglish.apk under the app's external Downloads directory. What happens on ACTION_DOWNLOAD_COMPLETE probably falls short, and I still need to check the handler. Either the installer intent is never started, or it lacks the application/vnd.android.package-archive type. The APK may also land readable by its owner alone, so the installer cannot open it. I plan to handle the broadcast for our download id and then loosen the file's permissions to owner read-write and read-only for everyone else, giving rw-r--r--. After that I start the installer with the package-archive type. A content-provider grant would be the other route, but the existing code works with a file path, so I keep that. I also need to ignore other download ids and cope with a missing file.

The test pins down both halves. It writes a one-byte APK with rw-------, finds the real request id by scanning the shadow DownloadManager, and broadcasts completion. It then idles the main looper and asserts the next started activity has the package-archive type and the file reads rw-r--r--.